The hot-job lookup names its paging parameters pageSize and pagenumber in the presenter and model layers. Those names are hard to read and do not match how callers think about paging. Callers should see clearer page and size names that are the same in every layer, and the request sent to the server should not change.

Today getHotJob in RecruitInfoModelImpl takes pageSize and pagenumber. It puts them into the TreeMap under the keys "pageSize" and "pagenumber", signs the map with SignUtil.getSign, and passes both values in the same order to mServletApi.getHotJob. The comment notes that the key keeps a capital S and that TreeMap treats it as a different key from "pagesize". I only want to rename the parameters to page and size. I leave the map keys, the argument order to mServletApi and the signing untouched, so the values sent keep the same keys and positions. Changing the keys would change the signature the server checks.

The rename has to happen in the RecruitInfoModel and RecruitInfoPresent interfaces and in RecruitInfoPresentImpl, which forwards to the model. After the rename, page is stored under "pageSize" and size under "pagenumber". That pairing still needs checking against the mServletApi.getHotJob declaration, and the callers' argument order also needs a look. A test should pin down that the signed map and the API arguments carry the same values in the same positions as before.